On a device with no camera, or no usable one, opening the camera preview session can crash the app, because setting up the camera configuration can throw an exception that `openCamera()` does not catch. The failure should instead reach the UI as a regular camera error, so users see an error message rather than a crash.

Right now `openCamera()` assigns the result of `createCameraConfiguration()` directly, and only afterwards installs the surface texture listener and checks `textureView.isAvailable`. If the configuration step throws, which probably happens when no camera or no suitable camera is found, the exception escapes `openCamera()` and nothing downstream runs. The session already has a channel for failures, `mutableCameraStatusLiveData`, which carries `CameraStatus.Error` with `UiErrorData`, so the natural fix is to route this failure through the same path.

I wrap the call in a try/catch. In the catch I convert the exception with `toDravadorException().toUiErrorData`, using `R.string.camera_error_message` as the fallback text. I post the resulting `CameraStatus.Error` wrapped in an `Event`, then return early so no listener is attached to a camera that doesn't exist. I use `postValue` because `openCamera()` may not always run on the main thread. A test should check that a throwing `createCameraConfiguration()` produces exactly one error event and no crash.